The workout storage API is inconsistent. The store interface offers one set of method names (save, get, getAll, getDirty, delete), while the workout list, editor and syncer call differently named save, load and delete methods. Storage should have one coherent contract: saving, fetching by id, deleting by id, and listing workouts with or without deleted ones, with every caller using it the same way.

Today the list fragment calls storage.saveWorkout when it seeds the sample workout and when a swipe puts a workout into the syncer's pending-delete state. The syncer and the edit fragment use saveWorkout, loadWorkouts, loadWorkout and deleteWorkout. None of these match the WorkoutStore interface. I am rewriting that interface to save, getById, deleteById, getAllWorkouts, getWorkouts(includeDeleted) and their summary variants, then moving every caller onto it. The list fragment already reads back with getWorkouts(false), so that call keeps its name and its meaning.

The targeting toggle in the fragment pulls the workout through adapter.getWorkouts().get(position) with a cast, even though the delete handler already uses adapter.getWorkout(position). I will use getWorkout in both places so the two paths index the adapter the same way. I am also switching to adapter.deviceId. The adapter's field rename still needs checking, and the value must still be the serial passed to targetToDevice and disableForDevice. Any other implementation of WorkoutStore has to adopt the new names. Tests should check that save returns the id that getById resolves, that deleteById removes the entry, that getWorkouts(false) omits deleted workouts, and that toggling a row targets or disables the workout at that adapter position.